Event actions on the EventBus are bare integers like 1, 2, 3 and 6, spread across posters and subscribers. Nobody can tell what "1" means, and a mismatched number silently breaks a refresh. Each action should have one named, shared definition, and every poster and listener should use it.

Right now CircleListFragment reloads its data, without the loading indicator, when an EventInfo arrives whose action equals the literal 1. Elsewhere, HomeTitleView after signing, ADManager after a reward, MyIdolAdapter and SearchIdolHolder after idol changes, and CircleReplyActivity after a rewarded reply all post new EventInfo(1). So 1 means "user info changed", but only the comments say so. The same applies to 2, 3 and 6, which appear in MyIdolActivity, ProfileFragment and CircleReplyActivity.

I'll put the action codes as named constants in StateConstant and swap in the names everywhere the bus is posted to or checked. That's better than an enum because EventInfo.action stays an int, and every call site only needs an import. The numeric values must stay as they are so that any call site I miss still matches. The remaining files need a look for leftover literals. A test should check that a user-info-change post still makes CircleListFragment call requestData(false), and that other actions are still ignored.